Across our composable wrapper classes, the helper that adjusts the changed-flags value is called as RecomposeScopeImplKt.a, and the Unit result is read as Unit.a. Neither name says what it is. Both should read by their real meaning everywhere, so the recomposition plumbing is easier to follow and check.

Right now ProMoreContainerContent's invoke switches on a case value. Case 0 calls ProMoreContentContainer with RecomposeScopeImplKt.a(55). The default branch calls SimpleLayoutKt.a with RecomposeScopeImplKt.a(49). Both branches return Unit.a. The same pattern repeats in many sibling lambdas. Some pass a constant like 391, 7 or 1. Others OR bit 0 into a stored mask before passing it. The names hide that a(...) computes updated changed flags and that Unit.a is the Unit singleton. I'll rename the calls to updateChangedFlags and Unit.INSTANCE and leave all arguments and constants alone.

The rename only works if the declarations in RecomposeScopeImplKt and Unit expose those names, so that needs a look. Every call site probably has to move together, including files I haven't opened. I won't touch odd names like SimpleLayoutKt.a here, since that is a separate cleanup. A test should confirm each wrapper still forwards the same flag value, for example 55 and 49 here, and still returns the Unit instance.